In ChooseTableActivity, the method that fetches the shop's tables and wires the select-all button is named initStatusBar. It has nothing to do with the status bar, so the name misleads anyone reading onCreate or the comments that refer to it. The method should carry a name that says what it does, and callers and comments should match, with behaviour unchanged.

Right now onCreate calls initViews and then initStatusBar. That second method reads the "config1" preferences, gets SHOP_ID from PrefsCache and requests the tables for that shop. Before the adapter exists it sets listeners on buttons such as allChooseButton, and once the response has filled areaNames, areaIds and tableDetails it builds the ChooseTableAdapter and replaces those listeners. None of that touches the status bar. The name looks like it was copied from one place to the next, because several other activities use the same misleading name for unrelated work. I'm renaming all of them in the same pass, so this one should read as loading tables, loadTables, in line with loadShops in the shop list.

It is a pure rename of a private method. The only call site is onCreate, plus two comments that mention the old name: the one about initViews having to run first, and the one about the listeners being replaced. I'll update both so they stay accurate. The call order and behaviour don't change, so no new test is needed. Compiling and opening the table picker is enough to confirm the listeners and the adapter still work.